The app does not know Bioland blood glucose meters, model 82. The Bluetooth model-name table has no entry for them, so they get no proper name and cannot be handled like the other meters. They should be named "Bioland-BGM" so the app can connect to them. Their readings should then appear on the dashboard and be saved. They should also be addable as a PC-300's glucose sub-device.

The model table in this Bluetooth class maps model numbers to display names. It jumps from 81 ("S7W") to 83 ("S7BW"), so model 82 has no name. I am adding 82 to "Bioland-BGM" in that table. I place it right after 80 ("S6W") and before 81, which is slightly out of numeric order. A map keyed by number does not care about the order of entries, so this only affects how the line reads. The name entry alone does nothing. The new interface class for the meter, built on the plain 0xA5 token frames, still has to be wired to model 82 wherever interfaces are created. The name-based scan filtering probably also needs a look so advertisements from the meter match.

For tests, the glucose dashboard test should check one conversion: a Bioland reading of 108 mg/dL shows as "6.0" in mmol/L and is saved under the meter's name. The PC-300 sub-device scan test should check that picking the G-427B option lists the Bioland meter and adds it with its address and name.